The spreadsheet view can show the wrong number of summary rows. Once a list has needed several, later rebuilds keep that many even after columns are removed or their summary options are reduced. The row count should match the current columns on every build.

In SpreadsheetItemBuilder, each build recreates mColIdToSumValMap as a fresh HashMap. It then walks mListData.mColumnSetupData.mColumnDataLst and raises mMaxSummarySize whenever a column's setColIdToSummaryValueMap returns a larger count. The map starts empty on every build, but mMaxSummarySize is a field that is never lowered. The field comment even says it is only ever raised and keeps its value across rebuilds. So after a column with many summaries is removed or changed, the builder still plans the old, larger number of summary rows. Those extra rows probably read summary entries that no longer exist in the new map.

The fix is to reset mMaxSummarySize to 0 next to where the map is recreated, before the loop. That keeps the count tied to the same pass that fills the map. I considered recomputing the count lazily where the summary rows are built, but that would duplicate the column loop. When no column reports any summaries, the count should now go to 0. I also have to update the field comment. A test should build with a column that needs several summary rows, reduce or remove it, rebuild, and check that the summary row count drops to match.